When a widget is dropped onto a home screen page that is full, the drop is thrown away: the user sees a "screen full" toast and the widget is never placed. The widget should still be added, on the page the drop code chose, and the toast should remain only as a notice. Separately, if a widget's provider info is missing, loading the widget crashes, and it should be skipped instead.

Right now the drop handler first deals with a failed allocation by deleting the appWidgetId. If it gets past that and the chosen screen is not currentScreen - 1, it only shows the screen_drop_full toast and stops. The widget is dropped and the user loses it. Only when the screen matches does it call editView.exitToPage(currentScreen) and build the AppWidgetItemInfo. I want to merge the two branches. The toast still fires when the screen differs from the current one. The page change and widget creation then always run, with exitToPage(screen + 1). This mirrors the currentScreen - 1 relationship, so it probably lands the user on the page that actually got the widget. I should check that the offset in exitToPage matches in both cases.

The binding method calls getAppWidgetInfo, which can return null, for example when the provider was uninstalled. It then dereferences providerInfo.provider, which throws. Returning early avoids the crash. The stale info may still be left behind and probably needs cleanup somewhere. Tests should cover a drop onto a full page, where the widget appears on the returned screen and the toast shows. They should also cover binding an id with no provider, which must not throw.